Several `ViewPager.OnPageChangeListener` implementations, including the one in the face/emoji view and the one in the auto-fitting pager, still use placeholder parameter names like `arg0`, `arg1` and `arg2`. A local in the face paging setup is also just called `temp`. These names hide what each value means and make the callbacks harder to read. They should be renamed to meaningful names, with no change in behaviour.

In `FaceView` the page-change listener takes `arg0` in `onPageSelected` and passes it straight to `mFacePager.setCurrentItem`. `onPageScrolled` takes `arg0, arg1, arg2` and `onPageScrollStateChanged` takes `arg0`, and both are empty. In the paging loop, `temp` holds `totalFace - fromIndex`, the number of faces left from the current starting index, and is then divided and taken modulo by `PAGE_FACE_COUNT`. I'll use the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll rename `temp` to `restCount`, which matches the comment about faces left from this page on. The same listener pattern in `AutoFitViewPager` gets the same parameter names so they are consistent across the project.

This is purely a rename, so the logic stays as it is. That includes the `onPageSelected` call that sets the pager to the page it has already selected, which the comment notes leaves the pager where it is. Other listeners elsewhere probably need the same treatment and still need a look. A test only needs to confirm that the build still compiles and that paging still behaves the same. The page split computed from `restCount` should be unchanged.